The static flag on MainActivity that the adapters set whenever a favorite is added or removed is called adsEnabled. It has nothing to do with ads. It only tells ExploreFragment2 to rebind its list the next time it becomes visible. The name misleads anyone reading or changing that code, so it should describe what it actually tracks.

Right now WallpaperAdapter, ExpandAdapter and ExpandItemAdapter each set MainActivity.adsEnabled to true on both the add-favorite and remove-favorite paths. ExploreFragment2's setUserVisibleHint checks the flag when the fragment is shown. If it is set, the fragment calls notifyDataSetChanged and clears it. So the flag is a "favorites are stale" marker. It sits next to interstitialLoaded and interstitialDisplayed in MainActivity, which makes it look like ad state. Someone could reasonably reuse it for ads and break the favorites refresh. Renaming it to favoritesChanged fixes the name without adding any new mechanism.

This is a pure rename, and nothing about behavior changes. Every write and the one read-and-clear have to move together: the declaration in MainActivity, all four setters in WallpaperAdapter and ExpandItemAdapter, the one in ExpandAdapter, the check and reset in ExploreFragment2, and the Javadoc there that mentions the old name. I still need to search the project for any other reference to adsEnabled, because a missed one will fail to compile. A test should confirm that toggling a favorite and then showing ExploreFragment2 rebinds the list once, and does not rebind again on the next showing.